The notices list screen is hard to read because many local names say nothing about what they hold. There are names like `i`, `bg`, `dir2`, the misspelled `clieName`, and two different names for the same "NOTIFICATION_COUNT" preferences that track which notices were opened. Anyone working on the read-marker, the notice dialog or the preview playback has to trace each variable back to learn its meaning. Please give these locals clear, consistent names so the adapter and dialog code reads plainly. The screen's behaviour must not change in any way.

The adapter inside `NotiesFragment` works as it should, but its local names hide what they are. `onCreateViewHolder` takes a parameter `i` and then copies it into a local `viewType` only so it can be logged. The "NOTIFICATION_COUNT" preferences, which record the ids of notices the user has opened, go by `notification_sharedPrefrence` when read in `onBindViewHolder` and by `notification_count_getnoticeID` when written in the click handler. Inside the notice dialog, the clip name view is `clieName`, the downloaded clip folder is `dir2`, and the preview video path is `bg`.

My plan is a rename only, with no change to logic. The parameter becomes `viewType` directly, which removes the pointless copy. Both handles on the preferences become `readNotices`, because that is what the store holds: one entry per opened notice, keyed and valued by its id. Using one name in both places shows that the bind code and the click code share the same data. `clieName` becomes `clipNameTxt`, which matches the existing `lovecountTxt` and `viewCountTxt`. `dir2` becomes `clipDir`. Both `bg` variables become `videoPath`.

I am keeping the string values exactly as they are: the "NOTIFICATION_COUNT" preference name, the `R.id.Clipname` lookup, the log tags and the path pieces built from `mStorageDir` and the `ROOT_LOCATION` constants. Renaming the preference file or the resource id would change behaviour or touch other files, and that is not what this task is for. I also decided against pulling the repeated preview-launch code into a helper, even though the two blocks are nearly identical. That is a worthwhile cleanup, but it goes beyond a naming pass and would make this change harder to review.

Scoping needs some care. `readNotices` will exist in `onBindViewHolder` and again inside the click listener, but those are separate methods, so the two cannot clash. The two `videoPath` locals sit in different try blocks, one of them inside a deeper callback. Both were previously named `bg`, so giving them the same new name keeps the scoping exactly as it was: if the code compiled before, it still compiles. `clipNameTxt` has to stay distinct from the existing `ClipName` string. It does, but I still want to check that no other field or local in the dialog already uses it. I should also confirm that nothing else in the adapter still refers to the old names, such as an anonymous listener further down that uses `dir2` or `clieName`. Probably none does, but I need to search the whole file.

Nothing outside this file should need to change, because every renamed item is a local variable or parameter. No fields, resources or public members are involved. `onCreateViewHolder` keeps its signature apart from the parameter name, so it still overrides the adapter method correctly.

A rename has no new behaviour to test, so the check is that the screen behaves the same as before. The project has to compile. A notice should still show the `n` icon until it is tapped and the `n2` icon afterwards, including after scrolling, since that shows the preference write and read still meet on the same store. The dialog should still show the clip name. DOWNLOAD or DELETE should still follow whether the clip folder exists. The preview should still launch the same mp4 through the FileProvider in both the already-downloaded case and the just-downloaded case.